The account and passport code gets its application context from the AppContext holder in the httpdns dispatch package. Account and encryption logic should not depend on a network-dispatch module for something this basic. I want this class, and the other encryption, decryption, factory and account classes that do the same, to take the application context from the app's own AppContext holder in app.ui. Stored keys, the recorded encryption version and the toasts should behave exactly as before. Users who are already logged in must still be able to read their saved data.

DataEncryptionAbove18Imp uses the application context from httpdns.dispatch.AppContext.getContext() in four places. It builds the KeyPairGeneratorSpec for the "BBKAccount_UserInfo_Keystore" alias with it. It also passes it to DataEncryptionUtils to store the RSA-wrapped AES key, to read that key back in getKey, and to record encryption version 2 before generatorKey runs. The sibling classes do the same: DataDecryptionAbove18Imp, the Other and Above23 implementations, DataEncryptionErrorImp, DataEncryptionFactory, AccountInfoErrorImpl's toast and PassportInfoPresenter's loginpkgName. So this is a dependency problem. The passport layer reaches into an httpdns package only to get an Application.

The fix is to import app.ui.AppContext and call getApplication() wherever getContext() was used. I am not passing a Context through constructors. DataEncryptionFactory.getDataEncryption() and the no-argument constructors such as DataEncryptionErrorImp() are called without any context, so that would spread changes well beyond this layer. A static holder lookup keeps every call site's signature the same. I will change all of these files together, because a mix of the two holders would keep the httpdns dependency alive.

The main risk is initialization. app.ui.AppContext has to be populated before any of these paths run. If getApplication() returns null during early startup, the KeyPairGeneratorSpec.Builder and the DataEncryptionUtils calls would fail. That failure would only be logged, and the factory could then fall back to the error implementation and record version 0. I still need to confirm where app.ui.AppContext is set relative to the httpdns holder. The returned object should also be the same Application, so any storage DataEncryptionUtils resolves from it stays the same. Otherwise a logged-in user's saved version and wrapped key would not be found, and their data would not decrypt. The remaining references to httpdns.dispatch.AppContext in other files also need a look.

A test should cover a round trip. While logged out, it records version 2 and generates and stores a key. Then, with the session treated as logged in, it checks that DataEncryptionFactory returns the version-2 implementation and that DataDecryptionAbove18Imp decrypts what was encrypted. It should also check that values written before the switch are still read afterwards. A simple check that AccountInfoErrorImpl's login still shows its toast without crashing would cover that call site too.